The media and offline tests each repeat the same setup: the PacedAudioTrack shadow and installing MediaHost before every test. None of them clean up afterwards, so a session, settings, rows or downloads can leak into later tests in the same JVM. They should share one setup and leave nothing behind.

Right now PlayJobTest, and the other media and offline job tests such as PreviewJobTest, ControlsJobTest, WifiOnlyJobTest and DevotionOfflineJobTest, each extend AppTest. Each carries its own @Config(shadows = [PacedAudioTrack::class]) and its own @Before host() that calls MediaHost.install(). Nothing runs after a test. Whatever a test leaves in MediaHost, such as a playing session, changed settings, stored rows or downloads, stays there for the next test in the same JVM. That can make results depend on the order the tests run in. I want one abstract base under AppTest that holds the shadow config, keeps the install in @Before, and calls MediaHost.reset() in @After.

Copying an @After into every class would repeat the same duplication I am trying to remove. A JUnit rule would not carry the @Config. A base class carries both. Then each test in the media package only changes its superclass and drops the imports it no longer needs. The tests in the offline package have to import the base from the media package. MediaHost.reset() has to exist and really clear all of that state, and that still needs a look. The check that matters is that these suites pass both alone and together.